Screens route the same UI actions through different helper classes. Opening a link, showing a loading indicator and raising an alert each have several names (UiUtils.openLink, UiUtils.openUrl, UiHelper.showAlert, UiUtils.showAlert and others). The COVID results details screen should use the project's shared helpers for opening URLs, showing progress and showing dialogs, the way the other screens are being moved. That way these behaviours stay consistent and are maintained in one place.

In CovidResultsDetailsActivity, the WebViewClient's shouldOverrideUrlLoading hands links to UiUtils.openLink and then returns true. updateDetails starts with UiUtils.showLoading. Both failure paths, the error-response path that formats ErrorMessages.format(response.statusCode, response.statusMessage) and the connectivity-error path, call UiUtils.showAlert after dismissLoading and after hiding layout_title. The same pattern is being migrated in RadReportActivity, ChasTransactionHistoryActivity, MwrFragment and WebViewActivity. Their link opening moves to common.CommonFunctions.openUrl, and their alerts move to AppUtils.showDialog with the same (activity, title, message, cancelable) shape. RadReportActivity's loading call moves to AppUtils.showProgress. I follow that mapping here so this screen doesn't stay on the old helpers.

I only swap call targets. The arguments stay as they are: the empty title, the formatted error or connectivity message, the true flag, and the Context/Activity casts. The surrounding dismissLoading and the hiding of layout_title are untouched, and the URL override still returns true. I still need to confirm that the AppUtils referenced here resolves to the class providing showProgress and showDialog, since other files qualify it differently (o.AppUtils, app.AppUtils). I also need to check that dismissLoading pairs correctly with AppUtils.showProgress. A test should confirm that a link tap in the web view opens externally, that the progress indicator shows and then clears, and that both error paths show the same dialog text as before, with the title layout hidden.